The visit detail list adapter (VisitAdapter) no longer builds against the current shared recycler base adapter and helpers. The holder-creation override, the context it reaches for, and the photo URL helper it calls no longer match what the base layer provides, so the adapter fails to compile. The visit screen should build and look exactly as before: one row per non-empty field, the first image loaded with its placeholder, and the status tags. Nothing the user sees should change. This only brings the adapter in line with the updated base API.

Today VisitAdapter extends BaseRecAdapter<FollowMenuAndDataXc> and overrides createViewHolder to inflate item_visit_view into a VisitHolder. While binding, it inflates add_follow9_item for each field with a non-empty value, fills tv_title and tv_value, and adds the row to the edit content. It loads the first image's img_Url through aliPhotoUrl(...) into ivShowImage with the show_image_default placeholder, and it adds one ModuleStatusNameView per status entry to fblStatus. The inflater, the Glide calls and each status view reach for a plain context that they expect the base adapter or holder to supply.

The problem is the shared base layer. Its holder-creation hook is now createHolder, the context it exposes is mContext, and the photo URL helper is called on the string itself as aliPhotoUrl(), not as a free function that takes the string. The adapter still uses the old names, so it no longer compiles. VisitJumpChildAdapter has the same createViewHolder-to-createHolder and context-to-mContext rename, which suggests a base-wide update. The other adapters built on BaseRecAdapter probably need the same treatment, and I should check them rather than assume.

The fix is to rename the override and point each inflater, Glide call and status view at mContext. I keep the adapter's logic as it is. I could add a local context property or a bridging overload, but that would hide the base API behind a second name. Renaming to match the base keeps this adapter in step with its siblings. For the image URL I switch to the extension call. I still need to check that the declared type of img_Url fits the extension's receiver, since imgUrl stays typed String?. If img_Url is nullable and the extension is not declared on a nullable receiver, a safe call or a change to the extension's receiver would be needed.

The findViewById lookups for tv_title and tv_value probably now come back nullable, so I assert them with !!, as the sibling adapters do. Both ids belong to add_follow9_item, so the assertion only fires if that layout loses an id, and then it fails at once. The empty-value continue, the placeholder, the setContentVisibility calls and the margins of 0, 0, 2, 2 on the status views all stay as they are.

A test should first pin down that the module compiles. Beyond that, binding a FollowMenuAndDataXc should produce one child row per field with a non-empty value and none for empty ones. When images exist, the Glide request should use the URL transformed from the first img_Url and show the placeholder. The number of status views in fblStatus should match the status list.